The sit debug tick handler calls player methods by names that probably do not resolve in the environment where the mod actually runs, so seated players cannot be checked or updated there. It should work in that environment, with unchanged sitting and standing behaviour.

Right now the handler runs only in the END phase and only for server players. It keeps a player seated while their UUID is in SITTING. It removes them once squared horizontal speed goes above 0.003, or when they crouch or swim, and otherwise re-asserts Pose.SITTING every tick. The logic is fine. The trouble is that getUUID, getDeltaMovement, horizontalDistanceSqr, isCrouching, isSwimming and setPose are probably not the identifiers the running game exposes, so these calls would fail to link at runtime. I'll call the members by the identifiers that environment uses (m_20148_, m_20184_, m_165925_, m_6047_, m_6069_, m_20124_). The names are unclear to read, so I'll leave the comments in place to say what each check means. Changing the build setup instead would affect the whole project, which is more than this needs.

Every other place that calls these player or entity methods probably needs the same treatment, and that still needs a look. A test should pin down the existing behaviour. A seated player who drifts with squared speed at or below 0.003 stays seated. Going above that speed, crouching or swimming removes them from SITTING. The pose is set again on every END tick, and client-side players are ignored.